The tutorial listener implements an interface called `h_2.f_2` and overrides a method named `a`. These names give no hint that it reacts to tap-target prompt state changes. It should be written against the tap-target prompt library's own listener type and callback, so readers can see what it does. Its behaviour should not change.

Today `TutorialListener` implements `d7.h_2.f_2` and overrides `a(h_2 target, int step)`. When `step` is 6, it stores a shared-preference flag under "TAP_Targets" on the `MainActivity` it holds. Every other step is ignored. The names `h_2` and `f_2` are unclear, and the same cleanup is happening elsewhere: `BaseScheduler` now implements `MaterialTapTargetPrompt.PromptStateChangeListener`. So the clear fix is to implement that same interface here and override `onPromptStateChanged(MaterialTapTargetPrompt, int)`, rather than wrapping or aliasing the old name.

The body stays as it is. The check on state 6 and the preference write keep their current values. Any code that registers this listener on a prompt has to pass a `MaterialTapTargetPrompt`-compatible listener; I still need to look at those call sites, probably in `MainActivity`. A test should check two things: state 6 writes the "TAP_Targets" flag, and other states, for example 5 or 7, leave the preferences untouched.